In the image search screen, the theme-switching code is hard to follow because its helpers are misnamed. The light-theme helper is named as if it handles loading. The no-styling branch calls a method named like an empty-result callback. The names should match what each option does.

Right now applyTheme maps 1 to applyLoadingTheme, 2 to applyDarkTheme and 3 to onEmptyResult. The comment says 1 is light, 2 is dark and 3 is no styling. applyLoadingTheme really applies the light look: it calls applyStatusBarStyle and tints the progress bar's indeterminate drawable dark grey (0xFF424242), which fits a light background. onEmptyResult has an empty body, so option 3 does nothing at all. Anyone reading onEmptyResult would expect it to respond to a search that returned no results, and might hang result logic on it by mistake. So I'll rename them to applyLightTheme and applyNoTheme. That gives a consistent naming scheme alongside applyDarkTheme and doesn't change behaviour.

Both methods are public. I still need to search the project for any other callers of applyLoadingTheme or onEmptyResult, because leftover references would break the build. Since nothing else changes, testing only needs to show that theme 1 still tints the progress bar and that theme 3 remains a no-op.